The persona list view model still uses reactive types with unclear names (wh.b_2, wh.l_2, wh.w_2) while the code around it is moving to standard RxJava Completable, Maybe and Single. It should use those types so it fits with the repository and other view models it works with. There is also a bug: unfollowing a persona reports the role "member" to tracking, the same as following. Unfollowing should report that the user no longer holds the role, so tracking matches the user's real relation.

Right now loadPage resolves a user id in one of two ways. When userId is -1 it asks userIdStore.getCurrentUserId2(). Otherwise it wraps the id with l_2.v. It then chains loadAllPages with PersonaPageRequestFactory through r. buildRequest creates or deletes the relation. The delete path first resolves the current user id. It then chains three steps with f: trackingHelper.updatePersonaRole2, userIdStore.updateCurrentUserInfo with an UpdateRelationAction, and profileRepository.markStaleAfterPersonaUpdate. The role argument is the literal "member" on both paths. That hardcoded value is the cause of the tracking bug.

I am moving this file to RxJava in the same way as the other persona code. The types become Single for loadPage and Completable for buildRequest. l_2.v becomes Maybe.just, and the call to the current user id becomes the Kotlin property currentUserId2. The chaining becomes flatMapSingle, flatMapCompletable and andThen. That keeps the structure and the order of the three follow-up steps, so the only behaviour I mean to change is the role. I will pass "member" when follow is true and "none" when it is false, instead of splitting the chain into two branches.

I also call trackingHelper.updatePersonaRole in place of updatePersonaRole2. I still need to confirm that it exists and returns a Completable. If the current user id Maybe is empty, flatMapSingle signals an error. I should check that callers of loadPage handle that. The arguments to andThen are built when the chain is assembled, not when it runs. That matches how f was used, so I am not changing it.

Tests should pin down four things. Follow sends "member" and unfollow sends "none". The three steps run in order after the relation call. deleteRelation receives the resolved current user id. loadPage uses an explicitly set userId and does not look up the current user.